The event bus manager's publishing method is called `a`, and `FragmentHelper`'s back-press helper is called `b`. Callers across the app and its tests can't tell from these names what the calls do. The bus method should read as posting an event, and the helper as handling a back press, so the code explains itself.

In this interactor, after a connection is saved to Realm, and again after one is removed, the code publishes an `UpdateConnectionEvent` through `BasePresenterImpl.getEventBusManager().a(...)`. The call sends the event to subscribers, but nothing in the name `a` says so. The same opaque call appears in fragments, activities, the Kotlin `LocationActivity` and many tests. `FragmentHelper.b` has the same problem. I want the names to describe the behaviour: `post` for publishing and `onBackPressed` for the back-press helper.

I'll rename the methods themselves rather than wrap them in well-named aliases. Aliases would leave two entry points, and the old names would keep spreading. A rename means every call site has to move in the same change, including Java and Kotlin callers, test helpers, and comments that mention `FragmentHelper.b`. Behaviour stays identical, so the existing tests act as the check. They should still compile against the new names, and the connection update and removal paths should still deliver their events, including the removal flag.